The in-app web view crashes in two situations: when a page link has no URL scheme, and when the user taps a phone ("tel:") link on a device with no dialer app. Such links should be ignored or fail quietly, with a log entry, and the app should keep running.

Right now the URL-loading override in KSWebViewClient parses the URL and switches directly on uri.getScheme(). The comment above that switch already warns that getScheme() returns null for a scheme-less URL, and a switch on a null String throws NullPointerException. So a relative or bare link brings down the app. The "tel" case also calls activity.startActivity with an ACTION_DIAL intent, checking only that activity is not null, with no try/catch around the call. On tablets or other devices with no dialer, that throws ActivityNotFoundException.

For the null scheme, I'll switch on an empty string instead. That sends the URL to the default branch, which keeps whatever handling the default branch already gives unknown schemes, and I don't need a separate early-return path. For the dialer, I'll catch ActivityNotFoundException around startActivity and log it with Log.e under TAG, the same way the mailto case appears to handle its try block. Tests should check that a scheme-less URL reaches the default handling without throwing, and that a tel: link with no activity to resolve it is logged instead of crashing.